The video shooting screen uses the camera view and toast helper through members with unclear one-letter names: fields like `n`, `i` and `r`, methods like `V0`, `S` and `S0`, `result.a` and `ToastUtils.c`. It also relies on helper classes from bare `camera`, `camerasize` and `controls` packages. This is hard to read and breaks whenever those internals shift. The screen should use the camera library's public, documented API and the toast utility's normal short-toast call. Start, stop, picture-size choice, the video callback and the save message should all behave exactly as they do now.

Today the start button builds a path with `WorkPathUtil.generateVideoFilePath(null)`. If the path is not null, the handler calls `cameraView.n.V0(new VideoResult.Stub(), videoFile)` and then posts a `TakeVideoUiTask` onto `cameraView.i`. The stop button checks `cameraView.n.S()`, calls `n.S0()` and posts a `StopVideoUiTask`. The listener is added by writing straight into `cameraView.r`, and the video callback reads the file from `result.a`. Picture size comes from `PictureSizeUtil.sizeForArea`, `sizeForFilter` and `pickBest`. All of this works, but it depends on what these fields happen to hold, and the names say nothing. To a reader these calls look like hand-written copies of what `takeVideo(File)`, `isTakingVideo()`, `stopVideo()` and `addCameraListener` in the library probably do.

I plan to call the public entry points directly. That means `takeVideo(new File(path))`, `isTakingVideo()` and then `stopVideo()`, `addCameraListener(...)`, and `result.getFile()`. For sizing I will use `SizeSelectors.maxArea(targetArea)` and `SizeSelectors.withFilter(size -> size.getWidth() == screenWidth)`, joined with `SizeSelectors.and`. Imports will move to `com.otaliastudios.cameraview`, `.controls.Facing` and `.size`. I could keep the helper classes and only rename the fields they touch, but that still binds the screen to internals the library does not promise to keep. The public methods already do the posting to the UI thread themselves, so the hand-made UI tasks have no job left.

Several edge cases have to stay the same. A null path must still skip recording. Stop must still do nothing unless a recording is running. The callback must still throw its `RuntimeException` if the result file is null. I need to check that `SizeSelectors.and` means the same as `pickBest` did: keep only sizes that pass both the area cap and the width filter. I also need to check what the library does when no size passes both, since many devices probably have no size whose width equals the screen width exactly. The toast change is only a rename to `ToastUtils.showShort` with the same text, "已保存到我的视频". The start button is re-enabled in the same place as before.

The same migration has to happen in the other places that reach into these internals. The picture screen uses `cameraView.e()`, `i()` and `r.add`, and needs `BitmapCallback` from the library. `ToastUtils.c` is used in many activities. The clip track view's `a(...)` and the flip view's `a(...)` and `c(...)` also need their readable names. Once every caller has moved over, the `camera`, `camerasize` and `controls` helper packages may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should confirm several things. Pressing start with a valid path begins a recording to that exact file. Pressing stop while idle does nothing. Pressing stop while recording ends the recording and delivers a `VideoResult` whose `getFile()` is the same file. The chosen picture size is no larger in area than the screen and, where possible, matches the screen width. After saving, the short toast appears and the start control is enabled again.